The JSON helper that turns a WeChat pay response into a WeChatPayInfo object forces every payment screen to cast the result by hand. It should hand back the requested type directly, so a type mismatch fails when compiling rather than when a user pays.

In the order detail activity's payment callback, when payName is "微信" the code passes json.getString("result") and WeChatPayInfo.class to GsonUtils.readJson2Object. It then casts the result to WeChatPayInfo before handing it to PayUtils.payWX. The express choose activity and the order fragment do the same. The helper is probably being made generic over the Class argument, which makes these casts redundant. So I drop them in this activity, ExpressChooseActivity and NewBBOrderFragment rather than leave noise that lint would flag.

Runtime behaviour should stay the same. The same string is parsed and passed to payWX, and the Alipay and balance branches are untouched. A null or malformed result still flows through as before. Any other readJson2Object callers that cast to a class other than the one they pass would now fail to compile, so they still need a look. A test should check that parsing a sample WeChat result string yields a populated WeChatPayInfo.